The pull-to-refresh lists (the home sports list and my published activities) now carry the pull indicator as a header row inside the list, so a row's position and the list's item count no longer match the data. These list tests still treat the first child as the newest activity and the raw item count as the number of loaded activities. They click the wrong row, wait on wrong counts and check the wrong item after filtering. The tests should address real data rows again, so they keep checking paging, filtering and row clicks.

Today the test reaches for rows.getChildAt(0) and expects the detail link there. It selects position 19 as the last of the first 20 items before pulling up, waits for rows.getAdapter().getCount() > 20 as proof that a second page loaded, and after an age filter reads getView(0, …) expecting "女生篮球". All of that assumes position 0 is data. With a header view in the ListView, getAdapter() probably returns a wrapping adapter whose count and positions include the header. So child 0 is the indicator, position 19 is one short of the last loaded row, and the count is inflated by one. The page check could pass before the second page arrives.

I shift row positions by one rather than stripping the header in the tests. The first activity sits at child 1 and adapter position 1, and the last of the first page at 20. For the count I use rows.getCount() - rows.getHeaderViewsCount() instead of a hardcoded minus one, so the check states what it means: data rows beyond the header. The row indices stay literal, matching the convention elsewhere. SportsTest uses child 1, and StadiumTest taps row 1 "below the pull indicator". The published-activity test gets the same child-1 fix.

Helpers that walk rows, like visibleTexts and rowTexts, probably still work, since the header has no activity text. Any helper that iterates from position 0 over names or ids should start at getHeaderViewsCount(), as CoachTest's names helper does. The tests should pin down that clicking the first data row opens MineSportsDetailActivity. They should also check that paging produces more than 20 data rows, not counting the header, and that filters change the first data row.